The adapters' fieldNames lists are built through an unclear helper, fo.b_2.b0, which hides what the call does. A reader has to guess that it makes an ordered list. That matters because fromJson depends on the index of each name. Build these lists with the standard Kotlin list factory instead, across all the adapters, so the ordering contract is plain.

In AccountDetailsAdapter, fieldNames comes from fo.b_2.b0 over the array {"id", "mobileNumber", "accountName"}. The Javadoc says positions 0, 1 and 2 match the index checks in fromJson. The helper's name says nothing, so whether it keeps order or copies the array has to be taken on trust. I'm switching to CollectionsKt.listOf with the same array and importing kotlin.collections.CollectionsKt. This matches the other adapters, where the single-name a0 calls also become listOf. The vararg array form of listOf keeps element order, so the indices fromJson reads stay the same.

I'm not wrapping the array in java.util.Arrays.asList or List.of. The goal is consistency with the Kotlin runtime these classes already use, such as Intrinsics. I should still check that b0 and listOf behave the same, for example that both return a read-only list. The other adapters change in the same way. A test should confirm that fieldNames is exactly id, mobileNumber, accountName in that order, and that fromJson still fills each field correctly.